The shared utility helpers are scattered and overlapping. Card-number formatting sits in one utility class while other payment display formatting lives in a separate formatting package. Array lookups use their own helper, apart from the collection helpers. Screens such as the add-payment-card form have to import from several places for closely related jobs. The wanted outcome is one home for payment formatting and one for index lookups. Callers should use these, and the card screen should look and behave exactly as it does today.

The add-card fragment pulls card-number formatting from CardNumberUtils in the payment package and finds the expiry year's position with ArrayUtils.indexOf over YEARS. Another screen imports PaymentFormatter from a formatting package. So payment formatting is split across two classes, and index lookup is split between ArrayUtils and CollectionUtils. This fragment already imports CollectionUtils, so after the move it can drop the ArrayUtils import altogether.

I am folding card-number formatting into PaymentFormatter, which lives in the payment package, and moving the array indexOf into CollectionUtils. The fragment then calls PaymentFormatter.formatCardNumber on an existing card's number and CollectionUtils.indexOf(YEARS, expiryDate.get(Calendar.YEAR)) for the year spinner. The other screen only needs its import pointed at the new package. Keeping PaymentFormatter as the single name, rather than keeping CardNumberUtils, fits the class other callers already use.

The moved methods must keep their exact behaviour. The year index goes straight into setSelection, so the result for a year missing from YEARS has to match what ArrayUtils returned. That result probably matters for cards whose expiry falls outside the list. The formatted number shows in a disabled field for stored cards, so the masking and grouping must not change. Other users of CardNumberUtils, ArrayUtils and the old formatting package still need a look across the project. Tests should pin down formatCardNumber output for typical and short inputs, and indexOf for a present value, the first element and an absent value.